The portal base URL in the auth core still uses plain http and should use https. Separately, the flow that reads the last logged-in account crashes when no account has been stored yet, for example on first launch. It should just stop quietly.

Two small problems sit in AuthCoreImpl. First, the `baseUrl` constant points at the 3g portal over http. The fix is to move that one constant to https. Other http constants in the class, such as `authApplyCapableUrl`, need their own look, because I am not sure those order endpoints serve https. Second, after `clearVerifyStrategyCache()`, the code takes the result of `getAuthDb().getLastLoginAccount()` and passes it straight to `AccountConverter.toLoginAccountBuilder`. It then builds an account and dispatches `UpdateCurrentAccountAction`. When nothing has been saved, that value is probably null, and the converter or `buildAccount` throws.

I'll return early when `accountInfo` is null. That skips the dispatch, so no empty account ever reaches `HostStateStore`. I could make the converter null-tolerant, but then it would have to invent a placeholder account, and that is worse than leaving the state alone. A test should cover the case where the db returns null: no exception and no `UpdateCurrentAccountAction` dispatched. The non-null path should still dispatch the same as today.